The note editor's content watcher uses names that hide what it does. The menu item that follows only the content is the preview action, not a save action. The content field and its state flag should be named to match how the rest of the editor now refers to them. Behaviour must stay exactly the same.

Right now `ContentTextWatcher.afterTextChanged` sets `editor.contentBlank` from `TextChecks.isBlank` on `editor.contentField`. It enables `contentMenuState` whenever the content is not blank, applies it, and then calls `updateSaveState`. `NoteEditor` is being reworked. Its state class becomes the general `MenuState`. The content-only item is really the preview item, so it becomes `previewMenuState`. The field becomes `contentText`, matching the activity's own `contentText`. The flag becomes `contentEmpty`. This watcher has to follow those names or it will not compile.

I am keeping the logic as it is and only renaming. `contentEmpty` still comes from `isBlank`, so content that is only whitespace still counts as empty. In that case preview stays disabled and save stays off. Any other code that uses the old field names probably needs the same update, and I still need to search for those uses. A test should pin down three things. Non-blank content enables preview whatever the title is. Whitespace-only content keeps preview disabled. Save still needs non-empty content, a non-blank title and an available title.